Copying a renderer node tree through a viewer turns italics nodes into bold nodes. Copied trees then render text in bold where it should be italic. A copy should keep each node's kind and flag, so copied output looks the same as the original.

In RendererNodeUtils.copy, the branch for ChangeItalicsNode reads isItalics() and copies the child correctly. It then calls viewer.newChangeBoldNode, so the result is a ChangeBoldNode that carries the italics flag. This is probably a copy-paste slip from the bold branch just above it. The fix is to call viewer.newChangeItalicsNode with the same arguments. I keep the copy going through the viewer's factory methods and don't build nodes directly, because copy is meant to build nodes for the target viewer.

asString() might not show whether text is bold or italic, so comparing string output alone may not catch this. The test should build a mixed tree with a color node, a multi-child node, an italics node around a text node, and a bold node around a space node. It should then check that the copied child is a ChangeItalicsNode with isItalics() true, that its text node is a new object with the same text, that the bold sibling is still a ChangeBoldNode, and that the color values carry over.